PsLoginTask and LoginTask each carry their own copy of the password-login sequence. Each one logs in by password, records the error when the login is refused, treats a missing request id as success, and otherwise fetches and stores a service ticket. The two copies differ only in which activity supplies the request id, caller package, app package and signature. Any fix to this flow has to be made twice and can drift between the two screens. The flow should exist once and behave identically for both login screens.

Today PsLoginTask.doInBackground takes the rid from PsLoginActivity.getRequestId and calls AccountService.loginByPassword. On errFlag it stashes getResultData in a loginError field and returns null. With an empty rid it returns AccountUserResolver.buildStResult(true, null, null). Otherwise it calls loginAndStoreTicket with the activity's caller package, app package and sign. LoginTask does the same thing against PsLoginCommonActivity. I want a single static login in LoginTask that takes a Context, the rid, and the three app strings, and PsLoginTask should call it. The helper is static and runs apart from either task instance, so it cannot write the caller's loginError field. I turn that field into a final one-element String array in both tasks. The helper fills slot 0 when it returns null, and onPostExecute reads loginError[0] for showLoginError. I could return a small result object instead. But null already means "refused" to both onPostExecute methods, and the array keeps that contract without touching LoginResult.

The edge cases to preserve are these. A refused login must give null with the error code set. An empty rid must still count as success without asking for a ticket. The ticket path must receive exactly the strings each activity supplied. PsLoginTask no longer needs its TextUtils import. A test should drive login with a failing loginByPassword and assert null with loginError[0] set. It should check that an empty rid yields a successful result with no ticket call. It should also confirm that the app name, package and signature pass through to loginAndStoreTicket unchanged.